When a skill fires shots at several targets, hit values that arrive after the shots are launched never reach them. Also, if a skill has fewer values than targets, firing fails instead of still sending the extra shots. Every target should get its shot, and late values should land on it.

Right now the shot loop in SkillEffect checks only whether values is non-null and non-empty, then reads values[i] for every target. If there are fewer values than targets, that read runs past the end of the array. When there are no values yet and the caster is the player's avatar (BattleScreen.gameState), each plain ShotEffect is created and added to GameWorld, but spawned records a null in its place. So when values turn up later, applyTargetValues has nothing to apply them to. The nulls kept indexes lined up, but they also threw away the shots themselves.

I'll guard the read with i < values.length, so targets past the end fall through to a plain shot. I'll also record the real shot in spawned instead of a null. A mixed case needs a look: some targets get values up front and the rest get plain shots. There spawned holds fewer entries than targets, so I need to check how applyTargetValues indexes it. The test should cover two cases. First, values set after applyTo with two targets must reach the second shot's effectId. Second, one value with two targets must still spawn both shots.